The secret-question screen's view model does not do secret-question work. Its initial state and event handling belong to a payment flow: a key exchange and loading payment data by id and amount. Opening the screen should load the client's current question and answer. Submitting a new question and answer should save them and show a success result.

Today `PaymentViewModel.createInitialState` returns a `PushHistoryAlertData`. `handleEvent` casts every incoming `UiEvent` to `PaymentEvent`. It then launches one of two coroutines through `N.B0(Z_2.e(this), null, null, ..., 3)`: one for `ProcessKeyExchange`, or one for `LoadPaymentData` carrying a payment id and amount. Nothing here reads or writes a secret question, so the screen cannot work. I will change the initial state to the secret-question state. I will also change the cast to the secret-question action type. The "no question yet" singleton launches the loading coroutine. The set-question event launches the saving coroutine with its question and answer. I keep the same `N.B0` launch pattern and the `t_2.J` equality check rather than adding a new dispatch path. The cast still throws for any other event type.

The coroutines, the reducers that flip `loading` and store the question, and the repository and event-channel use cases need to exist alongside this. A test should check that loading issues the expected GET and fills in the question and answer with loading off. It should also check that saving posts both fields, sets the success flag and keeps the new question in state.